The reset-password screen is hard to follow and change. Its behaviour is routed through shared helper objects chosen by a number, so nobody can tell from the fragment which state field drives which handler, what the country picker does, or what happens on a completed event. Some of these names are misleading: one called after sign-in errors actually feeds the password error. I want the screen's wiring spelled out in the fragment itself, the same way the sign-up screen now does it, with the same visible behaviour, so that future fixes to this flow are safe to make.

Right now the fragment builds almost nothing itself. The pager adapter comes from `lazy(ResetPasswordFactories(this, 2))`. The country controller is handed `ResetPasswordCallbacks(this, 2)` and `ResetPasswordFactories(this, 3)`. Every `observeWithFocus` call pairs a property object such as `SuccessLabelProperty` or `PhoneErrorProperty2` with `ResetPasswordObservers(this, n)`, except `ProgressProperty`, which is paired with `ResetPasswordCallbacks(this, 1)`. Events go through `ResetPasswordCallbacks(this, 0)`. The integer picks the behaviour somewhere else, so reading this file tells me nothing. The names also mislead: `SignInErrorProperty` lands on observer 0, which is the password error, and `SignUpLabelProperty` lands on observer 1, which is the confirm-code error.

I'm making every piece explicit in the fragment. The adapter becomes a direct `SignUpPagerAdapter(requireContext(), vb.pager, {}, ::showCountrySelectDialog, {}, {}, LaunchMode.FORGOT_PASS)`. That matches how the sign-up fragment now constructs it, with `FORGOT_PASS` in place of `SIGN_UP`. The country controller takes named lambdas. `onCountrySelected` calls `adapter::changeCountry` only when the country is non-null. `onMoveToEmail` moves the pager to `SignUpPagerAdapter.TYPE_EMAIL` with smooth scrolling. Each observed field is written as a plain lambda (`it.successLabel`, `it.errorLabel`, `it.emailError`, `it.phoneError`, `it.passwordError`, `it.confirmCodeError`, `it.confirmPasswordError`, `it.isLoading`) and routed to the fragment's existing handler by method reference. Loading just assigns `isLoading`. For events I only care about `LoginCompletedEvent`, which calls `onCompleted()`. Anything else is ignored. I'm inferring that from the old callback's role, so it's worth checking that no other event was handled there.

I considered keeping the indexed helpers and only renaming the property objects. That leaves the real question, which number does what, still outside the file. It also keeps this screen different from sign-up, which has already moved to inline lambdas for the same controller and adapter. Aligning the two screens is the point.

Some smaller pieces go with this. The restore button clears errors with `ClearErrorsFunction` instead of `DefaultCallbacks.RESTORE_STATE_UPDATE`, still before the request is sent, as the comment there says. `vb.mobileCodeDigitsContainer.hide()` becomes `isVisible = false`, and it still only ever hides. `relaunchCountryDialog` is called with a positional `true` instead of the named argument. The indicator offset helper becomes a private method on the fragment. It takes the tab strip as `tabLayout.getChildAt(0) as ViewGroup` instead of a separate `tabs` reference. It sets each tab's side margins to width times multiplier, skips children without margin params, then requests layout. Tabs with zero width at that moment get zero margins, which is why it stays inside `onTabsReady`.

One item needs care. The two `navigate` calls currently pass `DefaultCallbacks.FORGOT_PASS_NAV_OPTIONS` and `CHANGE_PASSWORD_NAV_OPTIONS`, and the new calls pass `null`. The comment above them still says each route has its own navigation options, so I'll check what those constants held and update the comment to match. With `DefaultCallbacks` no longer used here, a lot of imports go away. Whether `ResetPasswordFactories`, `ResetPasswordCallbacks`, `ResetPasswordObservers` and the property objects are still referenced elsewhere needs a project-wide look before anyone deletes them.

Tests should pin down the routing:
- Each `viewState` field reaches its own handler, especially password versus confirm-code, which were the misnamed pair.
- `LoginCompletedEvent` triggers `onCompleted` exactly once, and other events do nothing.
- Choosing a country updates the adapter, while a null country does not.
- The switch-to-email action lands the pager on `TYPE_EMAIL`.
- Pressing restore clears errors before any request, even when the phone holder is missing.
- A true `shouldUsePlayServices` hides the digits container, and a later false leaves it hidden.